Some local variable names in the SDK are misleading. A boolean named in a state-like snake_case style, a package name stored in a variable called "bundle", and an advertising id called "userId" make the code harder to read and review. Rename them so each name says what the value actually is.

In ProfileManager, the boolean passed to ProfileFetchCallback records whether a non-empty name or avatarUrl goes out with the request, yet it is called state_name_or_avatar. That reads like part of the nearby state argument and breaks the usual camelCase style. I'll call it hasNameOrAvatar. Its expression and use stay the same: it is built from the same TextUtils.isEmpty checks and handed to the same constructor before enterEntryPoint. Likewise, in PushNotification the value from getPackageName() is called bundle, and in RequestPreparer the onAdvertisingIdReady parameter is called userId even though it is what goes into "gpsAdId". These become packageName and advertisingId.

Every change is a pure local rename, so no behaviour changes and no callers need updating. A parameter rename in an interface implementation does not affect overriding. A test is not really needed beyond confirming the build compiles. Other files in this cleanup still need a look for the same kind of misnaming.